The meeting module's activities, such as the attendee search screen, reach their strings and layouts through a separate `AppResources` holder, and some use `R2`, instead of the module's own `R` class. This indirection is inconsistent across screens and makes resource names harder to follow. Every screen should refer to its resources directly through `R`, with no change in what users see or how the screens behave.

Right now `SearchAttendeesActivity` imports `com.renrarel.meeting.AppResources`. It sets the header title from `AppResources.StringRes.checkin_search` and shows `AppResources.StringRes.phone_order_none` in a toast when the input is blank after trimming. It inflates `AppResources.LayoutRes.activity_search_attendess` in `initData`. The holder only adds a layer between the code and the real identifiers, and it splits layouts into `LayoutRes` and `LayoutRes2` for no clear reason. I'll swap the import for `com.renrarel.meeting.R` and use `R.string.checkin_search`, `R.string.phone_order_none` and `R.layout.activity_search_attendess`. The names have to match exactly, including the `attendess` spelling. Everything else stays as it is: a blank trimmed input still only toasts and keeps the current results, and the stored keyword is still the untrimmed text.

The same cleanup has to go through the sibling activities. TicketList and CheckInRecord also move their `@BindView` and `@OnClick` ids from `R2` to `R`. The `@OnClick(3753)` here is a bare number whose meaning is unclear. I'm leaving it alone in this pass, but it deserves a look. Whether `AppResources` can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the screen inflates, that the title text is the `checkin_search` string, and that blank input shows the `phone_order_none` toast.